The offer "happening" fragment is written against lifecycle hooks and helpers with unclear names (P1, z1, ViewFinder.findChildView, BaseScreen.Companion) instead of the standard AndroidX Fragment and view-binding API. The neighbouring offer fragments are being moved to the standard names, and the analytics entry point is probably reached through BaseView now. This fragment should match them. It should still load its list the first time it resumes, stay idle until it is resumed, and log the promotion news-detail event when an item is opened. The goal is code that readers and tools can follow.

Right now `P1()` calls `super.P1()` and then, while `needsLoad` is set, calls `refresh()`. `refresh()` runs only when `z1()` is true. In that case it clears `needsLoad` and uses `binding`, so a call made too early does nothing and leaves the flag set for a later call. The item click builds args from a `NewsResponse` made of the article id and 1022, starts `NewsDetailFragment`, and logs "EVENT_PROMOTION_VIEW_NEWS_DETAIL" through `BaseScreen.Companion`. `inflateBinding` finds `rvOfferHappening` with `ViewFinder.findChildView` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when it is missing. Those names hide what the code does. `P1` is in effect the resume hook and `z1` the resumed check.

I'm renaming to the framework's own members: `onResume` with its `super.onResume()` call, `isResumed()`, and `ViewBindings.findChildViewById`. The logging call moves to `BaseView.AnalyticsTracker.logEvent`, in line with the sibling fragment that now imports `BaseView` where it used to import `Analytics`. I could keep thin wrappers with the old names, but that keeps the confusion and splits this fragment from `OfferReceivedFragment`, `EvvoToFragment` and `ValnoRoFragment`, which are moving to `onResume`/`onViewCreated` and `ViewBindings` at the same time. The control flow stays the same: the `needsLoad` guard, the resumed check, the null check, and the exception message. The comment above the check in `refresh` still names `z1()` and is worth a look.

Other code has to line up. `BaseView` must expose `AnalyticsTracker.logEvent`, and `MvpFragment` probably has to accept `onResume` as an override in place of the old hook. A test should pin down four things. `onResume` with `needsLoad` set refreshes and clears the flag only when the fragment is resumed. A `refresh` before resume leaves the flag set. A layout missing `rvOfferHappening` throws with the resource name in the message. An item click logs the event and passes the article id.